The home banner binding class does not line up with the data binding library it extends. Its overrides, helper calls and type references use short, unclear names that are not the library's public names. The class is also missing the required hook for setting layout variables. As a result it does not properly override the framework's rebind, pending-check, invalidate and field-change callbacks. It needs to build and behave like a normal binding against the standard data binding API. The same applies to the sibling binding classes for image views, the safe image and the surface, which should be brought in line the same way.

Today HomeBannerBinding extends HomeBannerBindingBase but talks to the framework through names like ViewDataBinding.g, androidx.databinding.e, J, U, F, O, t, D and K. Reading the bodies, the intent is clear enough. t only clears mDirtyFlags, so it is the bindings pass. D reports whether mDirtyFlags is nonzero. F sets the flag to 1 and then calls O, which is the rebind request. K always returns false, so it is the field-change callback. In the constructor, J builds the bindings array from the roots with a count of 5, and U tags the roots. None of these names match the library's public ViewDataBinding API, so the overrides do not override anything real. On top of that, the class does not implement the abstract variable setter at all.

I am not going to add shims or adapter methods that forward to the short names. The cleaner fix is to use the real API names directly. The type references become IncludedLayouts and DataBindingComponent. The calls become mapBindings and setRootTag. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Since the layout declares no variables, I also add setVariable, which simply returns true. The behaviour inside each method stays exactly as it is. That includes the slot count of 5, the casts of bindings[1] onward, clearing the coordinator tag, and setting the dirty flag to 0b1L before requesting a rebind.

There is one edge case to keep. This is a multi-root binding, so the array forms of mapBindings and setRootTag are the ones to use, and roots[0] must still be non-empty. The image views binding is also multi-root and gets the same treatment. The safe image and surface bindings take a single View, so they use the single-root overloads. All four classes need the same renames so the module compiles consistently. Any callers of the old short names elsewhere in the project still need a look.

A test should inflate the banner layout through the binding and check three things. First, hasPendingBindings is true right after construction, because invalidateAll sets the flag. Second, it becomes false after executePendingBindings. Third, setVariable with an arbitrary id returns true and leaves the binding state unchanged.